The ad refresh task test is fragile. It sets up metrics and Arcus properties by hand instead of going through the host driver's normal remote-configuration path. It polls in hand-written loops that run out quietly, so a timeout shows up later as a confusing assertion failure rather than a clear "condition never held". It also assumes the first request the stub server recorded is the forced GetAds call, which breaks as soon as any other request lands first. The test should wait reliably, fail plainly when the wait fails, and check the request it actually cares about.

Today the setup calls Metrics.init and MinervaMetrics.init directly, then arcus.syncProperties(context, true). It then spins up to 100 times with HostDriver.idle(50) while waiting for the stub account and for the Aviary endpoint map to point at 127.0.0.1. If that loop runs out, nothing fails at that point. The test just continues with whatever state it has. The same happens after the AdRefreshTask is started: a second bounded loop waits for completed[0] to become non-zero, and only then does assertEquals(42L, completed[0]) run. The request check takes StubServer.requests().get(0) and asserts that its refresh-strategy header is "Forced". That only holds if the forced GetAds call is the first request recorded after clearRequests().

The core problem is ordering and silent timeouts. Once configuration sync goes through the real host-driver path, other traffic can probably reach the stub server around the same time. Index 0 is then not reliably the call under test. Ad hoc init of metrics and Arcus also duplicates what the host driver should own, and it may drift from production wiring.

I'll replace the manual init with HostDriver.syncRemoteConfiguration(context) and keep ArcusManager.getInstance only to read the endpoint map. Both polling loops become assertTrue(HostDriver.idleUntil(...)), so a timeout fails right where it happens. The completion wait checks completed[0] == 42L directly, which folds the old equality assert into the wait. For the request, I'll filter the recorded requests for the one whose x-amzn-blackbird-refresh-strategy header is "Forced" and take the first. That makes the separate header assertion unnecessary. The method/path check stays, and so does the body check for placementName Launcher.Home.FR.1. The Metrics and MinervaMetrics imports go away.

I could keep get(0) and clear requests later, but that only narrows the race. Selecting by header states the intent directly. If no forced request exists, findFirst().get() throws, and that is an acceptable, clear failure. The setup idleUntil predicate keeps the same conditions as the old setup loop, inverted from "keep waiting while" to "done when". The null check on the account info comes first so the short-circuit protects the getAccount call.

Sibling tests need the same treatment so the suite is consistent. AdCacheContextTest should use idleUntil, and it should restore a previous blackbird.stub.arcusDir value instead of clearing it. It should also build its Arcus data on top of the stub data set, so other properties such as endpoints stay intact. The leftover debug printlns in EventsWithoutAdUrlTest come out too. The test should pin down that the forced refresh reports its start value 42 and that the forced GetAds request carries the right placement. After that, the ads from the cache for Launcher.Home.FR.1 are checked as before.